In the consult-record form view sheet, the loop that keeps only form fields with a non-empty value stores them in a local named `list2`. The name says nothing about what it holds. It should be renamed so the filtering logic reads clearly, with no change in behaviour.

In the constructor of JDConsultRecordFormViewSheet, the code walks `data`. For each group whose `fields` is not null or empty, it collects every FieldVo whose `value` is not null or empty into a temporary ArrayList. If that collection is non-empty, it clears `fields`, refills it with the collected entries, and adds the group to `list`. The temporary is called `list2`, which reads like a leftover scratch name beside `list`. A reader has to trace the loop to learn that it holds the fields that actually have values.

I'm renaming it to `filledFields` everywhere it is used: the declaration, the add inside the loop, the emptiness check, and the addAll. The variable is local, so nothing outside this block refers to it and no other file needs touching. The nested `it` shadowing is odd but outside this cleanup, and I'm leaving the logic exactly as is. Groups with all-empty values stay excluded, and mutating `fields` in place is unchanged. No new test is needed; existing behaviour should simply still hold.